The connector request screen should send its request through the shared connector-request sender instead of calling the migration service directly. Right now the sender does not line up with the string resolver, the request model or the result type it uses. It also swallows every failure. If the screen used it as it stands, a failed request would still count as success and move the user on, and an expired session would never log the user out. Failures need to reach the screen so it can react to them.

The sender builds a subject and a body for the request. When an alternative address is given, the body includes the serial and that address; otherwise it includes only the serial. It then fills a ConnectorRequest with the contact address, device model, app version and Android version, and sends it through migrationRepository. Any exception is mapped by networkExceptionMapper and emitted on loadingState as an error, and then the function returns normally. RequestConnectorViewModel is about to call this sender inside its ioDispatcher block. Right after that block it marks loading as successful and navigates, so a swallowed exception would look like success. Its own failure path, which turns UNAUTHORIZED into LOGGED_OUT, would never run.

So after emitting the mapped error I rethrow the exception and let the view model's handler decide. I keep the local emit so the loading state reflects the failure even if the caller only logs. Whether the view model then emits a second error state still needs a look. The strings that take arguments move to the resolver's formatting call, while the plain contact address keeps getString. The request fields become email, message, deviceModel and osVersion, and the error is built with the type parameter. On the view model side, migrationRepository, resourceProvider, networkExceptionMapper, loadingState and appVersion must become reachable from the sender.

A test should pin down three things. The body carries the serial, plus the address only when an alternative address is given. A failing send leaves the screen without navigation and with an error state. An UNAUTHORIZED failure ends in LOGGED_OUT rather than a shown error.